The recipe view model's UI state is driven through unclearly named calls (`g`, `i`) on an unclear `A_2` holder type. That makes it hard to tell which updates come from background threads and which come from the main thread. The YouTube enrichment task should publish its results through the standard LiveData API instead. Observers should keep receiving the same final recipe state, delivered safely on the main thread.

Today the enrichment case in TaskRunnable runs on the view model's executor and publishes `ResultState(null, 3, recipes)` by calling `g` on a local typed as `A_2`. It does this in three places: when there is neither an API key nor an enricher endpoint (recipes unchanged, nothing cached), after `n8nService.cacheResults`, and in the catch block after logging "YouTube enrichment failed". The sibling code implies the naming. In the n8n callback, `g` maps to `postValue`, while the main-thread `suggest()` path uses `i`, which maps to `setValue`. So `g` is the off-thread post. I type the local as `MutableLiveData` and call `postValue` rather than `setValue`. This task is never on the main thread, and `setValue` there would probably throw.

One edge case is that `postValue` coalesces: if several posts land before the main thread runs, only the last one is delivered. Each path here posts once and then returns, so this is fine. I still need to confirm that `uiState` (still declared via `A_2(...)`) is assignable to `MutableLiveData`. The same renaming also has to reach the callback, `didYouKnow`, and the dialog listener's use of `mData` and `NOT_SET`. Tests should check three things. The no-key/no-endpoint path posts state 3 with the recipes unchanged and skips caching. The exception path still posts state 3. Observers receive each value on the main thread.